Listener wiring across our list adapters is inconsistent. The story adapter takes its refresh listener through a setter call, while its other listeners are plain assignable properties. Other adapters use vague names like `listenerRef`. Fragments should configure every adapter listener the same readable way, as weakly held properties.

StoryAdapter already exposes `storyListener` and `addStoryListener` as nullable `WeakReference` properties. StoriesTabFragment sets both by plain assignment. The refresh listener is the odd one out: the fragment passes it through `setRefreshListener(WeakReference(this))`. So one adapter has two styles of wiring, and a reader has to look elsewhere to see where that value is kept. I'll declare `refreshListener: WeakReference<RefreshListener>?` next to the other two and switch the fragment to assignment. Keeping it a weak reference matters for the same reason the fragment's comment gives: the adapter must not keep the fragment alive.

Kotlin will generate a JVM setter named `setRefreshListener` for the new property. Any existing explicit method with that name and a matching signature, wherever it lives now, has to be removed or it will clash. I still need to check where it is defined and which other callers use it. The rename of CommonUserAdapter's `listenerRef` to `contentListener`, and its caller in FavouritesProductsFragment, belongs to the same cleanup. A test should check that assigning the property and then triggering a refresh reaches the fragment. It should also check that a collected fragment leaves a null referent without a crash.